Java code that works with the lucky gift dialog cannot read or set its state fields directly. The pending request, the sent and shown flags, the two views and the winning listener are reachable only through generated getters and setters. Java callers should be able to use these as plain public fields, so mixed Java/Kotlin code stays simple.

Right now every field of LuckyGiftDialog is a Kotlin property. That covers pendingRequest, giftSent, isWinningShown, isAttached, sendView, winningView and the winningListener Runnable, which resets isWinningShown to false. From Java each one compiles to a private backing field behind accessors such as getPendingRequest/setPendingRequest, or getGiftSent and similar. Java callers probably expect to touch the fields directly, so those calls do not line up. The simplest fix is to mark each property @JvmField so the backing field becomes public under its Kotlin name. None of the properties has a custom getter or setter, and none is private, lateinit or const, so the annotation applies to all of them. winningListener is a val, so it becomes a public final field.

Other Java files probably still call the old accessors and have to switch to field access. Those call sites need a look. Kotlin callers are unaffected. A useful check is that the project compiles and that the Java code reading and writing these fields builds against the dialog's public fields.